The captcha-before-SMS dialog is used by several screens, and each one names the listener callbacks differently (onResend, onSendWithoutCaptcha, onNoCaptchaRequired, onDismiss, onCaptchaConfirm, and more). The callers should all implement one consistent set of callback names, so the flow reads the same everywhere and stays easy to maintain.

In this fragment the anonymous VerificationCodeDialog.VerificationCodeListener overrides onSendWithoutCaptcha, onCaptchaDialogShown and onCaptchaConfirm. The dialog's listener interface is being settled on the names onCaptchaNotRequired, onCaptchaShown and onCaptchaEntered, plus onCancel. With @Override on each method, this fragment will not compile until it uses those names. The bodies keep their meaning. The no-captcha path disables sendCodeView, greys it out and requests a code with a null captcha. The shown callback dismisses codeDialog. The entered callback shows codeDialog again, disables the button and continues with the session code.

I am renaming only and leaving the logic alone. Adding adapter methods or keeping the old names as aliases would keep the drift alive. VerifyActivity, FindPasswordActivity and RegistActivity need the same renames. RegistActivity's comment that points to the old callback name also needs updating. Apart from those, probably nothing else implements the listener, but I should still grep for any other implementers. The check is that everything compiles and the fragment behaves the same in each branch.